The image "more" screen no longer fits the shared pieces it depends on. It still refers to the old layout-manager helper, the old activity launcher, the old banner and refresh view ids in the shared "more" layout, the old title-bar and adapter calls, and a post-ad hook that other ad screens no longer use. The screen should build and behave like its sibling screens. It should show the type as its title, show a banner, and list up to six random images of that type. The refresh button should reshuffle the images. Tapping an image should open the fullscreen preview after the ad closes.

Right now MoreimgActivity reads the "type" extra and sets up rv1 with a two-column grid through a free helper function. It shows a banner in bannerView and sets the top bar title through a call named o, whose meaning is unclear. It loads six random Images rows of that type with LitePal and hands them to the adapter through Q. It wires the back button through j, item clicks through U, and reshuffling to a view called refresh. Opening the preview happens from an onLayoutReady override, and launches go through a_2.c. Those short names say nothing, and the sibling screens (MorevideoActivity, MoreActivity, ZhuanPanActivity, JlActivity) are moving to readable APIs in the same pass. This screen has to follow them or it will no longer compile against them.

The layout binding is shared. MorevideoActivity and MoreActivity already address the banner container as fl and the refresh button as qib1 on ActivityMoreBinding, so this screen has to use those ids too. The grid setup becomes the receiver-style extension on rv1 from app.ui, matching how the video screen now calls useHorizontalLayoutManager. Launches go through launcher.ActivityLauncher.start with the same class and extra pairs, "type" for the start helper and "wallpaper_url" for the preview. Title, back button, list replacement and item click become setTitle, addLeftBackImageButton, setList and setOnItemClickListener, which is what the other screens now call.

The more important part is the hook. The flow is to tap an item, show an ad, then open the preview. MoreActivity and ZhuanPanActivity do their follow-up in onAdClosed. onLayoutReady is the wrong place for "after the ad", so I override onAdClosed instead and keep posting openPreview on rv1. Keeping the post matters because it lets the activity settle before the preview starts.

openPreview reads selectedPosition, which starts at -1. I still need to check whether onAdClosed can fire without an item tap having set it first. The random query stays as it is, in both initViews and the reload path: same type filter, limit of six, RANDOM() order. A test should pin down four things. The title equals the type extra. At most six images of that type are listed. Tapping qib1 replaces the list. Tapping an item and then closing the ad starts FullscreenPreviewActivity with that item's url as "wallpaper_url".